The DAO and other generated factories implement and accept an opaque provider type named aq6, which makes the dependency wiring hard to read and ties it to an unclear internal name. They should use the standard javax.inject Provider contract, so the factories are recognizable and interoperable.

DownloadDaoImpl_Factory implements aq6, keeps its databaseProvider as an aq6, and takes an aq6 in both the private constructor and the static create method. Its get calls databaseProvider.get(), casts the result to ObservedCallbacks and passes it to newInstance. Nothing about that needs aq6 in particular, only something with a get method. So I switch the import to javax.inject.Provider and use Provider for the implemented interface, the field and both parameters. The body of get stays exactly as it is.

This has to land together with the other changes. The unnamed.Provider interface has to extend javax.inject.Provider, and ComponentProvider, ProviderHolder, ScopedProviders and ReusableProviders have to accept that type. Without those, the factories would no longer be assignable where aq6 was expected. One edge case is a name clash: the factory packages import javax.inject.Provider while unnamed.Provider also exists, so any file that imports both needs a fully qualified name. A test should check that create(provider).get() still gives back a DownloadDaoImpl built from the database provider's instance.